The Performance screen's certificates page shows a help dialog until the user has seen it. Today nothing checks that tapping "Okay" on that help records it as seen. If that step breaks, the help keeps coming back every time someone opens the page, which is annoying and looks like a bug. I want a test in the achievements screen suite that opens Performance from the main screen's drawer, moves to the certificates page, dismisses its help with "Okay", and confirms the seen state is saved. The class description should also mention this behaviour.

The existing test class opens the main screen, goes to Performance through the drawer, and checks the level, the certificates, and that tapping a certificate opens its BadgeView. No test covers the help shown on a page. As I understand it, the certificates page, at index 1 of the pager, shows a HelpDialog tagged with the page index. Dismissing it should set a preference that PrefUtils.hasSeenCertHelp reads. Without a test, a regression where the flag is never written would go unnoticed, and the help would reappear every time.

I'll add a test that uses the MainScreen.open helper to get the activity as an AppCompatActivity, since I need its support fragment manager. Then it opens the drawer without animation, clicks rvNav_Performance, closes the drawer, and waits for the pager to exist. Next it sets the ViewPager's current item to 1 and waits until findFragmentByTag("1") returns the dialog. The pager may build the page lazily, so querying right away could race, and that is why the test waits first. To press the button I'll use Ui.click on the dialog's requireView with the text "Okay", not a resource id. That matches what the user sees, and it doesn't assume an id that may differ between dialog layouts. I still need to check that Ui.click finds buttons by label inside a dialog view.

The assertion waits on PrefUtils.hasSeenCertHelp(main) and does not read it once. The write may go through an apply or a background path. One open question is whether the preference starts out false for each test. If an earlier test or the runner leaves it set, the check would pass even without the click. I should check how the test runner resets shared preferences. I'll also update the class Javadoc to say that a page's help, once dismissed, is marked seen. This needs the new imports for AppCompatActivity, PrefUtils, MainScreen and Ui.